The static accessor for the download progress dialog on WeShopPayActivity is named progressDialog, the same as the field it returns. That makes call sites hard to read and sits oddly beside setProgressDialog. It should be renamed to a conventional getter name, with every caller updated and behaviour unchanged.

Right now WeShopPayActivity exposes `progressDialog(WeShopPayActivity a)`, which returns `a.progressDialog`, next to `setProgressDialog`. Call sites like `WeShopPayActivity.progressDialog(activity).setMessage(...)` in DownloadHandler read as if they touch the field directly. A getter/setter pair is clearer, so I'm renaming the accessor to `getProgressDialog` and keeping its signature and body as they are. I don't want to make the field public or pass the dialog around instead. That would widen the change past a rename, and the handler and click listener already reach the activity through these static helpers.

Every caller has to move with it. DownloadHandler uses it in its message cases for errors, the max value, progress percent and the finished message. DownloadClickListener uses it while it sets the dialog up, and there I'll also swap the bare `setProgressStyle(1)` for `ProgressDialog.STYLE_HORIZONTAL`. PayTest's download-failure test calls it too. Nothing should behave differently. The existing test, which waits for the failure message and checks that the dialog is cancelable, should still pass once it uses the new name.